After a catalog sync, a stored issue's purchase state follows the server, but its deleteOnLogout flag keeps whatever it had before. An issue first held only through the account's entitlement and later covered by a subscription is still deleted on logout. The same goes the other way. Sync should recompute whether each issue is deleted on logout from its fresh access and purchase state.

Today GraphQLCatalogSynchronizer rebuilds each stored issue's entity from the sync answer. It copies the server's isPurchasable, isPurchased, purchasedBy and properties onto the entity, but it never touches deleteOnLogout, so the stored value survives. The rule for that flag lives only inline in toIssueDetailsWithDefaults: deleted when access is not FREE and purchasedBy is exactly the entitlement alone. Once purchasedBy changes on sync, the flag can disagree with that rule. I'd rather not copy the condition into the synchronizer, because two copies can drift apart. So I'll pull it out into an internal isDeletedOnLogout(access, purchasedBy) next to toContentEntity, call it from both places, and update the KDoc on each side to match.

Edge cases: a free issue is never deleted, and an issue held by entitlement plus a subscription or a purchase is kept, since the set must equal entitlement alone. The synchronizer test should start the stored issue with deleteOnLogout = true. The server then answers with purchasedBy of only SUBSCRIPTION on a purchasable issue, so after sync the test asserts deleteOnLogout is false. That proves the flag is recomputed from the new state and not carried over.